The static setup in ISSetting is noisier than it needs to be. Every assignment repeats the class name, and there is an explicit no-argument constructor that only calls super(). The goal is a cleaner, more readable class with the same behaviour, so maintainers can see the real configuration values at a glance.

Right now the static initializer assigns PKGNAME, APPNAME, LIBDIRECTORY and PPATH through the fully qualified form ISSetting.X. Inside the class's own static block that prefix is redundant, and the simple names bind to the same static fields. The public ISSetting() constructor only calls super(). Java generates exactly that default constructor when none is declared, so deleting it leaves the public no-arg constructor in place and other code can still construct the class. The comments stay: APPNAME is a class name inside PKGNAME, and LIBDIRECTORY and PPATH start null.

I'm not making these fields final or changing their initial values. The comment says something assigns LIBDIRECTORY and PPATH later, so they have to stay mutable. I also need to check for a local or parameter that shadows these names in scope; inside a static block there probably isn't one. A test should pin down the initial values: the two string constants as they are, and null for the other two fields. It should also confirm that new ISSetting() still works.